On the bank-card form of the payment screen, once the user presses Pay with a bad card number and a short CVC, both error messages appear under their fields. The form grows, and on a phone the Pay button can end up below the bottom of the window. The screen does not scroll, so the user cannot reach Pay to send the corrected card. The form should scroll, so that Pay can always be reached. The checkout test should press Pay the way a finger does, so a button out of reach fails the test.

The card-payment checkout test presses Pay through `tap`. That helper finds the node's `SemanticsActions.OnClick` and invokes the action directly. It never asks whether the button sits inside the window, so it passes even when no finger could reach the button. Today the test types a wrong card number with a full three-digit CVC and checks that "Check the card number" appears. It then fixes the number to another 4111 number and presses Pay again. That path never shows two errors together, and it would not notice a Pay button pushed off-screen.

The cause is in the SDK's `TokenizeScreen`. Its `Column` has only `fillMaxWidth` and padding, with no vertical scrolling. When error texts are added, the content gets taller than the window, and what falls below the window stays there. My fix is to give that column `verticalScroll(rememberScrollState())`. The order matters: scroll comes before padding, so the padding scrolls with the content.

For the test I want a touch that goes through the window. The Business and Compare tests probably get a view-based `tap` that sends ACTION_DOWN/UP to the root view at the view's centre. Compose has no view per button, so here I write a `touch(view, text)` helper. It finds the node that says the text and climbs to the nearest parent with `OnClick`. It then checks whether that node's `boundsInWindow` shows its whole height, allowing one pixel, and ends at or above the root's bottom. If so, it sends down and up at the centre of those bounds. If not, it swipes the way a finger would. The swipe starts at 0.8 of the root's height and moves up in eight steps of 0.07, then lifts at 0.24. It tries this up to four times and then throws "… out of reach".

I chose swiping over calling a scroll semantics action because the action could scroll a form a user can't scroll. The swipe only works if the screen really answers touches. Some edge cases need care. A node whose size has zero height never counts as reachable, so zero height never passes as on-screen. A screen that does not scroll leaves the node clipped after every swipe, so the helper fails instead of looping forever.

The test should now type the bad number together with the CVC "12". It then touches Pay and asserts that "Check the card number" and "Check the CVC" both show while the card SDK screen is not finishing. Next it types a clearly different valid card, 5105 1051 0510 5100, with CVC "123", and touches Pay again. The token the server holds must then report last4 "5100". That proves the second, reachable press sent the corrected card.